The report module still injects dependencies with the nonstandard `javax.ejb.EsusAutowired` annotation, including the six dimension and lookup services in `QuadroConfigDynamicSeletors`. Those fields should use the standard `javax.inject.Inject` instead, so wiring follows one convention and stops relying on that annotation.

Today `QuadroConfigDynamicSeletors`, a Spring `@Component`, marks six service fields with `@EsusAutowired`, imported from `javax.ejb`: the static and dynamic lookup services and the procedure, CBO, CID and CIAP dimension services. Several report classes mix this annotation with `@Inject`, and some also use Spring's `@Autowired`. That gives three injection styles side by side. It also means every class depends on a custom annotation whose handling I can't see from here. The fix is to swap each `@EsusAutowired` for `@Inject` and replace the import. Spring already resolves `@Inject` on components, and the other classes in this sweep use it, so I am not switching to `@Autowired`.

The sweep covers the other report classes that inject `ReportEtlDadosProcessamentoService` or `DimensaoCidadaoGrupoServiceImpl`. In the files that already import `javax.inject.Inject`, only the `EsusAutowired` import goes. One edge case needs a look: if `@EsusAutowired` resolved beans differently from `@Inject`, for example by name, by a proxy lookup, or as an optional dependency, then a type with several candidates or none could now fail at startup. A context-loading test should check that each of the six fields in this class is non-null once injection runs.